The account-deletion dialog and its sibling dialogs and fragments are built on an in-house legacy base class with cryptic method names like g0() and s(). This makes them hard to read and maintain. They should extend the standard AndroidX DialogFragment and Fragment directly, using the normal lifecycle and accessor names, while behaving the same as before.

DeleteAccountDialog currently extends app.fragments.LegacyDialogFragment. It builds its AlertDialog, with R.style.WarningDialogTheme, inside an override called g0(). It gets the activity through s() for both the builder context and the layout inflater. Those names say nothing about their role. The class already imports androidx.fragment.app.DialogFragment, so extending it directly is the natural fix. It also matches how the other dialogs in app.ui are changing at the same time: FeedbackPromptDialog, WelcomeDialogFragment, BackupReminderDialogFragment and NewManufacturersDialogFragment.

I'll make the class extend DialogFragment and turn g0() into onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. Every s() becomes getActivity(), and I'll drop the legacy import. I'll keep @NonNull and final. The inflate call with a null parent and everything after it stay as they are. getActivity() can return null when the fragment is detached, but s() had the same exposure here, so behaviour doesn't change. Once all callers have moved, the legacy base classes probably need a look to see whether anything still uses them. A test should show the dialog with the warning theme and the inflated layout.